The chapter model in app.duas is called PeldeTor, and its wrapper DataPeldeTor. Neither name says what the type holds, so readers of the list screen, adapter, repository and tests have to look up the definition. Rename the model so its purpose is clear, without changing behaviour.

Today QuranActivity builds gainDataFull as a mutable list of PeldeTor. It walks the chapters from the repo and, at each count of 4 and then every 9 after that, while adCount is below 3, it inserts PeldeTor("", "", "", null, -1) as an ad placeholder row. The type is a plain five-field data class. It is also used by QuranListAdapter, QuranRepo.loadQuranForLanguage, DataPeldeTor.findQuranById and QuranReaderTest. The name says nothing about chapters or UI, which sits badly next to ContentUi in the same package. Naming it QuranUi, and the wrapper DataQuranUi, matches that convention.

This is a pure rename. I keep the field order and the constructor arguments as they are, including the -1 placeholder marker, so the placeholder insertion and equality behave the same. Every import and type reference has to move with it. That means this activity, the adapter's quranList and onItemClick, the repo, and the test that builds DataPeldeTor. Any other users probably need a search too. The existing tests should still compile and pass unchanged apart from the names, which is the real check here.